The local names in RetakeDemoDialog are hard to read. The window params and window are called localWindowManager and localWindow, which wrongly suggests a WindowManager. The layout resource id is a snake_case view_id even though it names a layout, not a view. The click handler's parameter is paramView. I'd like these renamed to plain, accurate names so the dialog's setup is easier to follow, with no change in behavior.

Right now the constructor builds a WindowManager.LayoutParams under the name localWindowManager. It copies the window's attributes into it, sets width and height to MATCH_PARENT, and writes it back through localWindow. The object is a set of layout params, not a window manager, so that name misleads. In onCreate, view_id holds either R.layout.identy_retake_demo_face or R.layout.touchless_retake_demo_face. Which one depends on IdentyFaceSdk.getInstance().isTouchless, with an InvalidInstanceException keeping the default. It is then passed to setContentView. The value is a layout resource, not a view id, and the snake_case name doesn't fit Java style. The continue button's listener takes a paramView it never uses.

I'll rename these to params, window, layout and view. These are purely local names with no reach outside their methods. Renaming them doesn't touch the attribute copying, the MATCH_PARENT sizing, the touchless fallback, or the dismiss call. I'm keeping the existing comments, because they describe behavior that stays the same. Those are the dismiss-callback requirement and the note that both layouts must define every id looked up. I'm not restructuring the layout selection, for example into a helper or a ternary. The try/catch around getInstance would make that awkward, and this change is meant to be naming only.

One thing to watch: a local named window sits next to calls to getWindow(), so I'll check that nothing in the same scope already uses that name. Since behavior is unchanged, no new test is needed. Any existing test that opens the dialog in both touchless and default modes and taps continue should still pass.